Click handling across the question-bank screens imports a `RxViewClicks` helper from a different package in almost every file (`rxview`, `binding`, `viewclicks`, `rxclicks`). The scattered helpers should be dropped, and every screen should use one standard, maintained click-observable library, so behaviour is consistent and easier to maintain.

Right now this answer screen wires its close icon and submit view through `RxViewClicks.clicks(...)` from a `rxview` package. Each click stream uses `throttleFirst(2, TimeUnit.SECONDS)`, and submit also filters on `mViewModel.isPaperLoaded`. Other screens pull a helper of the same name from other packages, some with their own `ClickConsumer`, scheduler and lifecycle wrappers. The behaviour looks the same everywhere, but the imports point to scattered helpers. I'll standardise on RxBinding2's `RxView.clicks`, which produces the same click Observable. Writing yet another in-house helper would only add one more variant.

Here the change only touches the import and the two call sites. The throttle windows, the `isPaperLoaded` filter and the `onBackPressed`/`updatePageState` handlers keep exactly the same logic. Files that use `ClickConsumer` move to `io.reactivex.functions.Consumer`, and that needs a look wherever a lambda or object signature differs. A test should pin down that a second tap within two seconds is ignored and that submit does nothing before the paper loads.